The UI management class has a few spots that are noisier than they need to be, and the compiler and IDE flag them. Some locals are declared with a fully qualified java.util.Vector while the rest of the class just says Vector. Array clone() results are cast back to the same array type, and a value from itemMenu is cast to Object[] even though that is already its type. I want these warnings gone and the code consistent with the rest of the file, with no change in behaviour. The same tidy-up is going through other UI classes.

The code works as it is. In battleList and battleId, a java.util.Vector local is picked from MyCanvas.freewar, freewarteam or sjwarlist based on the type. For case 186, titleItems is cloned into a String[] before the first entry is replaced with "快速进入" for a logged-in user. For case 20, the first element of the menu from itemMenu is stored in ui.object. For case 178, which case 10 falls into after setting the type, the hot-key labels, pictures and data arrays are cloned from either the SQ == 1 set or the alternate set. Every one of these has a cast or a qualifier that does nothing. It costs nothing at runtime, but it clutters the code and produces warnings.

The fix is to say less and keep the same behaviour. Calling clone() on an array gives back the array's own type, so the casts to String[] and int[] can go as long as the build targets Java 5 or later. I'll confirm that setting before relying on it. For the hot-key arrays, the conditional expression picks between two arrays of the same type, so clone() on its result is already typed and the cast can be dropped. In case 20, the outer cast on ui.object has to stay, because object is untyped. The cast on itemMenu's result is what goes, and that only compiles if itemMenu is declared to return Object[]. I'll check its signature rather than assume. Shortening java.util.Vector to Vector only works if the class already imports it, which other uses of the plain name probably mean, but I'll make sure. I'm not adding generics to these Vector uses. The element casts in battleId, and elsewhere in the file, depend on raw types, and switching would spread far beyond this tidy-up.

Nothing new comes up in edge cases, because every value keeps its static type and runtime behaviour. The clones still give independent copies. Editing items[0] still leaves titleItems unchanged, and the hot-key arrays are still copies that the skill loop fills. The fall-through from case 10 into 178 stays exactly as it is.

Other classes, including UiPaint, ShowMessage and MyForm, are getting the same kind of cleanup at the same time: doubled casts, casts to the same type, and a stray double semicolon. Nothing more than the file compiling cleanly needs checking here. A test, if any, only needs to confirm that the battle list, title menu, item menu and hot-key screens fill in the same way as before.